The time filters that plotter and other code build call setCurrentType with bare integers such as 6, 8 and 9. Nobody can tell what period each filter selects without looking up what those numbers mean elsewhere. The calls should say in readable terms which "current" period they mean, without changing what each filter selects.

In PlotterFactory the master filter gets a new TimeFilter with setUseCurrent(true) and then setCurrentType(6), followed by setTimePeriod(nPlotHistoryTime). Judging by the period argument, 6 probably means "last N minutes", but nothing in the code says so. The same pattern appears in other classes with 8 (paired with a period of 1) and 9 (no period). Adding a one-off local constant or a comment here would fix only this call site. I would rather use named constants from the shared TimeFilterTypes class in the template package. Here 6 becomes CURRENT_TYPE_LAST_MINUTES, and the matching edits elsewhere use CURRENT_TYPE_LAST_VALUE for 8 and CURRENT_TYPE_LATEST_AVAILABLE for 9.

The main risk is a constant whose value does not match the old literal, which would silently change which data a plot requests. Each constant's value needs checking against the integer it replaces. This file also needs the import. A small test should assert that each constant equals its former literal, so the mapping cannot drift.